In the photo capture screen, going to another app or screen and then coming back leaves the camera dead. The preview no longer works, and tapping the flash button can crash the app. The camera should come back on return, and the flash button should never crash.

Right now onPause calls CommonHelper.releaseCamera(mCamera) so the device camera is freed while another screen is in front. Nothing reopens it afterwards, and mCamera keeps pointing at the released instance. After a round trip, the flash handler calls mCamera.getParameters() on a released camera. Any later preview work runs on a dead object too. The fix is to null mCamera right after releasing it, so "no camera" is an explicit state. The flash branch can then return early when mCamera is null.

On return, I add onResume to rebuild the camera with initCamera() and setView() when mCamera is null. I considered not releasing in onPause, but the existing comment says the release is intentional, so I keep it. The btn_flashopen != null check probably keeps onResume from calling initCamera before the first onCreate setup has bound the views. I should still check whether onCreate already opens the camera before onResume runs. If it doesn't, the first resume also goes through this path. I wrap the reopen in try/catch and show the same permission alert used elsewhere, because the permission can be revoked while the app is away. A test should cover pausing and resuming, then tapping flash: it must not crash and the preview must come back.